A member who taps a mailbox push (or opens a link) and then has to log in never reaches the mailbox. The activation flow that completes the second factor just drops them on the dashboard, and the destination they tapped for is lost. Once the second factor is done, a destination that was waiting for it should open instead. Without a waiting destination, the dashboard should still follow as today.

Today `finishFlow` with `NavigationTarget.DASHBOARD` always calls `activationFlowNavigator.closeMainFlow()`. A tapped push is held by `navigationHandler` until the session reaches a high enough auth state. Nothing at the end of the activation flow tells the handler that the second factor has gone through, so the held destination is never released. The fix is at this point. If `navigationHandler.isNavigable()` reports a waiting destination, I pass the session's actual state to `navigationHandler.setMinAuthState(userAuth.state)` and let the handler move on. Otherwise I keep the existing `closeMainFlow()`. I use the live `userAuth.state` rather than hard-coding a level, so the handler decides for itself whether the state is enough. `userAuth` is already resolved lazily from Koin for `checkStatus`, so I only widen its comment to cover this new reader. The UNLOCK and INSURANCE_SELECTION branches don't reach the second factor's end here, so they stay as they are. The KDoc should say the dashboard case can now lead to the waiting destination instead.

The test should stop forcing the auth state by hand. It should log in, activate the device, tap the mailbox push, run `ActivationFlowActivity` through, and then see `MailboxActivity` started with its inbox tab. A push received before any login should still be shown and load nothing.